The test for a refused VPN policy only checks the value returned by the policy fetch. It never checks what the managed VPN service does with that answer. I want the test to start the real service with the refusal in place and confirm the service stops itself without opening a tunnel. Otherwise a regression in the service could pass unnoticed.

Right now `refusedVpnPolicyAuthorizesNoTunnel` calls `fetchVpnPolicy(context)` directly. It asserts that the result is `VpnPolicy(authorized = false, active = false, config = null)` and that the only request is the single POST to the vpn-policy path. That covers the parsing but not the behaviour users depend on, which is what `ManagedVpnService` does once the policy comes back refused. I'd rather test at the service level. I'll build the service with `Robolectric.buildService(...).create()` and check through its shadow that it ends up stopped by itself. The policy lookup probably completes asynchronously after `create`, so an immediate assertion would be racy. Instead I'll poll `isStoppedBySelf` with short sleeps until a 10-second deadline, then assert it.

The request-list assertion stays the same. It pins that exactly one policy request goes out and nothing more, such as a retry. Afterwards I'll call `controller.destroy()` so the service doesn't leak into later tests. The test needs new imports for `assertTrue`, `Robolectric` and `shadowOf`. This matches the wider effort of adding Robolectric tests that exercise real components rather than helpers.